The calls list and several other call screens crash at runtime with an AbstractMethodError when Compose invokes certain content blocks. Affected are the call history rows, the history filter header, the inline and remote error cards, the relay-region menu entries, the report-problem label, the incoming-call accept label, the translator request button label and the local participant's grid tile. These are small classes that implement a @Composable function type and are passed straight in as content. Everything builds, but the screens fail when they render. They need to render without crashing and behave exactly as they do now.

Today each of these closure classes extends a @Composable function type, such as `@Composable (LazyItemScope, Int) -> Unit` in the history-row class, and overrides `invoke`. Instances are handed directly to slots like `VaskCallHistoryCard(...)`. Kotlin accepts this, but the Compose compiler rewrites composable signatures by adding the composer and changed-flag parameters. A class that subclasses a composable function type ends up with a bridge method that does not match what the runtime calls. The result is an AbstractMethodError the first time Compose invokes the content. So the cause is the supertype itself, not anything in the bodies.

I see two options. One is to turn every class into a plain top-level composable function. That would touch every constructor site and capture list. The lighter option keeps the classes and their captured state but drops the function-type supertype. `invoke` becomes an ordinary `operator fun` annotated `@Composable`, and each call site wraps the instance in a real composable lambda that calls it. The lambda is a proper compiler-generated composable, so the bridge problem disappears. In this file, both `VaskCallHistoryCard` calls change from passing the closure as an argument to a trailing lambda that builds the closure and calls it with `this`. That assumes the card's content parameter is a lambda whose receiver is the scope the closure's invoke expects, which I should confirm. The same pattern applies to the filter header, the error closures, the group-call labels and icon, the incoming-call and translator labels, and the local tile. Each of their call sites in lazy lists, menus, buttons and grids needs the same wrapping. I'll leave a short comment on each class explaining why it must not subclass the function type.

The bodies stay untouched. That includes the spacer logic tied to `items` and `historyItems` having the same size, and the null-error fallback card. A useful test is a Compose UI test that renders the calls screen with both Room and Direct history items plus an error state, and checks that it composes without an exception. A similar test should open the group-call menu and render the incoming-call overlay.